Delegates built on DelegateAdapter2 declare their generics and bind hook in several different ways: some pass only a binding type, some pass a binding plus an inflater type, and they override bind, onBindViewHolder, or an extension bindItem. Every delegate should instead use the same base-class signature, with an item type and a binding type, so delegates read alike and keep their binding types.

GhostButtonDelegate currently extends DelegateAdapter2 with just its binding type, RcapitalcommonItemCommonGhostButtonBinding, and overrides bind(holder, item). Other delegates differ. LinkDelegate and NamedValueDelegate pass a binding and an inflater type and override onBindViewHolder with a star-projected holder. The hint delegates use accepts plus a receiver-style bindItem. Because the base class is being reshaped to take an item type and a binding type and to expose a single bindItem hook, each subclass has to move to the new shape in the same step, or the build fails.

For GhostButtonDelegate I'll pass DelegateAdapter.ItemType as the item type. isForViewType already filters on GhostButtonItemType, and the cast inside the method stays the same. The hint delegates can narrow the item type to HintTitle or HintDescription because their bind takes the concrete entity, but GhostButtonDelegate keeps the generic item and its cast, so the body doesn't change.

The typed holder still lets me reach binding.retryButton without a cast. The click listener reset on every bind still has to reach the current item. A test should probably bind a recycled holder with a second item and check that its title and onClick are the ones that apply.